The posts list loses posts that have no pictures. When a post in the server response has no "img" value, or has it as null, parsing fails. On the first load, every post after that one disappears. On load-more, the whole page is dropped. Such posts should show up with no thumbnails, and the rest of the page should still load.

Separately, pulling to load more before the first page has arrived can crash, and the page counter drifts away from what is actually held. Load-more should do nothing in that state, and the counter should stay consistent with the loaded posts.

Both response handlers build each post's thumbnail list by calling new JSONArray on optString("img"). When the key is missing, optString gives back an empty or non-array string. When the value is JSON null, it probably gives back the text "null". Either way the JSONArray constructor throws. The existing comment already spells out what follows: the catch abandons the rest of the page, and earlier posts stay in arrayPList on a first load, while on load-more the whole morePList is lost. A post with no pictures is normal data, not a malformed value.

I'll check isNull("img") first and use an empty JSONArray when it is true, since isNull covers both the missing key and an explicit null. A genuinely malformed string should still throw as before. Catching the error per post would hide real corruption and change behaviour the comment documents, so I'll only treat absence as "no pictures". I'll update the comment so it states this, and apply the same guard in the load-more handler.

In onLoadMore, loadData(arrayPList.size()) dereferences arrayPList, which is probably still null until the first response fills it. If it is null, I'll call circle_list.stopLoadMore() so the footer doesn't spin, then return. The counter currently does page++ on every pull, including pulls whose request fails or returns nothing, so it stops matching the data. I'll derive it instead as arrayPList.size() / limit + 1, which is the number of full pages held plus the one being requested, and update the field comment to say so. The offset sent to the server is still the held count, so the request itself is unchanged. Because integer division is used, a partial last page doesn't count. With 15 posts and a limit of 10, page is 2, the same as with 10. Wherever else page is read, I need to check that it still holds up under this meaning.

Tests should pin down several cases. A post lacking "img", and one with "img": null, both parse with empty thumbnails, and the posts after them are kept on both paths. A malformed "img" still abandons the page. Load-more with a null list stops loading and sends no request. After loading 10 posts, page is 2.